The project no longer compiles against the GeoTools version it is meant to build with: the referencing interfaces (CRS, projected CRS, math transforms and their exceptions) are imported from a package that version does not provide. The code should build and run again on that GeoTools release without any change in behaviour.

Right now this file, and several others that handle coordinate reference systems, import FactoryException, NoSuchAuthorityCodeException, CoordinateReferenceSystem, ProjectedCRS, MathTransform and TransformException from org.geotools.api.referencing. That namespace only exists in newer GeoTools releases. The release we target still ships these same interfaces under org.opengis.referencing, so every reference fails to resolve. The types and their methods are the same apart from the package, so pointing the imports at org.opengis is enough. Adding a compatibility shim or wrapper types would only add indirection for what is a pure package rename. org.geotools.referencing.CRS and the JTS imports are in the same place in both layouts, so they stay as they are.

The same swap has to happen in every file that imports org.geotools.api.*, including the GMF and sitecol code. The build's GeoTools dependency version still needs a look to make sure it is the org.opengis-era release. No logic changes, so the main check is a clean compile. Beyond that, a test should check that an authority code still decodes, that reprojecting a point still gives the expected coordinates, and that an unknown SRID still raises NoSuchAuthorityCodeException and is reported as a problem.